When the composable's onReady callback changes across recompositions, the remembered web view factory is kept and keeps calling the old callback. The factory should be rebuilt whenever onReady changes, just as it already is for color, loader, onMessage, bridgeHandler and onViewCreated. Otherwise stale ready handlers fire.

Right now factoryChanged combines colorChanged (which also covers the assetLoader instance check), the messageBits test for onMessage, composer.changedInstance(bridgeHandler) and the 0x70000 flag test that the comment links to onViewCreated. onReady is handed to the WebViewFactory constructor, but nothing checks it for change. A new onReady lambda on its own therefore leaves the remembered value in place, and the view goes on calling the lambda the remembered factory was built with. The comment describes this as intended, but it is the bug.

The simplest fix is one more OR term, composer.changedInstance(onReady), matching how bridgeHandler and assetLoader are handled. I'd rather not decode a bit from the flags word for onReady. Nothing in these lines shows which slot it uses, and guessing wrong would be worse than an explicit instance check. The comment also needs updating. A test should recompose with a different onReady and check that a fresh factory is made and the new callback fires. It should also check that recomposing with the same instance keeps the remembered factory.